The entity model classes in this mod name their render and rotation-angle parameters f, f1, f2, f3, f4, f5. Every formula and comment then has to be read against the method signature to know which value is the limb swing, the swing amount, the head yaw or the scale. For the Doug Dimmadome model, and the other entity models alongside it, these parameters should carry descriptive names. The animation comments should refer to those names too, so the swing code can be read and checked at a glance. Rendering and animation behaviour must not change at all.

In the Doug Dimmadome model, func_78088_a takes an entity and six floats and draws only body, passing it f5. The comment notes that the other parts must be reached through the func_78792_a chain in the constructor. func_78087_a forwards its seven arguments to super. It then sets field_78795_f on rightleg, rightarm, Upperhat, leftleg and leftarm from MathHelper.func_76134_b of f times a factor, with some parts offset by 3.1415927F, and multiplies each result by f1. The comments explain the behaviour in terms of "f1" and "an f1 of 0". That only makes sense if you already know f is the swing phase and f1 is the swing amount.

This is a naming problem, not a logic problem, so I rename in place. In the render method the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, so body.func_78785_a now receives scale. In the angle method they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, and the Entity keeps its name e. I considered adding local aliases at the top of each method and leaving the signatures alone. That keeps both names in play and helps nobody. Renaming the parameters themselves is the clean fix, and overrides may freely rename parameters. The super call has to forward the renamed arguments in the same order.

Every expression keeps its exact constants and operators: the 1.0F and 0.6662F factors, the 3.1415927F offset, and the -1.0F and 1.0F signs on the legs. Upperhat must still match rightarm's expression exactly. I rewrite the comments to say limbSwingAmount where they said f1, keeping their claims unchanged. The models for Angry Birbama, the Dinosaur Train and Pickle Rick get the same treatment. In Pickle Rick, f3 and f4 become netHeadYaw and headPitch in the pickle7 head rotation. Other entity models in the project probably follow the same pattern and still need a look.

There is no runtime difference to test beyond compilation. A useful check is that each entity still animates identically. With limbSwingAmount at 0, every part covered by these formulas should rest at 0. With limbSwing at 0 and limbSwingAmount at 1, the Doug Dimmadome legs should come out equal and opposite, and Upperhat should match rightarm.